In the single-image picker, opening a folder and pressing Back before its images finish loading, then opening a different folder, can leave the grid showing pictures from the first folder mixed in with the second. The grid should only ever show the images of the folder that is currently open, no matter how quickly the user switches folders.

Today ImageScanTask appends each image it finds to the static loadedImages list from doInBackground. That list is also the list the current grid adapter wraps. Opening a folder clears loadedImages and starts a new scan, but an earlier scan that is still running keeps adding to the same shared list. Its rows then appear in the new folder's grid. There is also an off-main-thread write to a list the adapter reads. My plan is to have each scan collect into its own found list. Each scan also captures the albumAdapter that exists when it is created, which is why it has to be started after albumAdapter is set. In onPostExecute, a scan whose adapter is no longer the current one drops its results. Otherwise it adds them to loadedImages on the main thread and notifies. The onPostExecute body still needs that check and the add, and the comments on loadedImages and in the folder-open code need updating to match.

The test holds the background reads in a list with ShadowPausedAsyncTask.overrideExecutor. It opens Zoo, presses Back, opens beach, and only then runs both reads and idles the main looper. It asserts the grid holds exactly one item, beach's single photo, so Zoo's late results must not leak in. It then presses Back twice and checks that the activity finishes with RESULT_CANCELED.